On the one-trip registration's stamping screen, placing the company signet on the first page of the document and confirming does not reliably complete the signing. The signing request should report exactly the page where the stamp was put, the first page with its position, and the stamping screens should then close. The user should not be told "请加盖签章" when a stamp is already on the page. Without this, users who stamp the first page, which is the normal case, cannot finish signing the company files.

The flow runs like this. SignetMakeActivity makes the signet and confirms with the toast "印章已制作". SelectCompanyFilesActivity leads to ICFilesActivity. Picking a file row and pressing the dialog's neadpay button opens OnlySignStampActivity. There the signet appears in iv_sign, the user places it, and text_right submits com.shuige.once.PersonSign with a signDocumentPages form field. My suspicion is that the code collecting placed stamps mishandles the first page. It may treat index 0 as "no page", key pages from 1, or skip the first entry while building the list. The result is an empty or wrong pages list, and the screen then complains "请加盖签章" and stays open. I still need to read the stamp-collection and submit code in OnlySignStampActivity to confirm which of these it is.

I want to fix it where the page index is read and stored, not by special-casing page 0 at submit time. Stored positions should carry the real zero-based page index, and the emptiness check should depend on whether any stamp exists, not on the index value. That keeps later pages working the same way. A patch at submit time would leave the underlying bookkeeping wrong for any other reader.

Some edge cases need care. The stamp lands without the user dragging it, so top and left must still be numbers, not empty strings. Only one entry should be sent for one stamp, so no duplicate and no leftover placeholder page. The JSON shape has to stay an array of objects whose idx, top and left are all strings, since that is what the server receives today.

The test in OneTripJobsTest should drive the real screens end to end against the fake server. It should wait for the signet to be visible before submitting and then read the last PersonSign request. It should check that signDocumentPages matches exactly one entry with idx "0" and digit-only top and left. It should also check that the stamping activity finishes and that "请加盖签章" never appeared. The regex pins both the single-page count and the first-page index, so a regression to 1-based indexing or an empty list fails. I'll need SelectCompanyFilesActivity, SignetMakeActivity and assertFalse imported for it.